The invite-to-join-team screen is hard to follow and out of step with the classes it uses. Its background join check hands results to the main thread through runnable classes with unclear, unrelated-looking names, so nobody can tell what happens on failure, on success or in between. It also still uses old names for the team-cover avatar views, the shared message dialog's button settings, the user manager's API client and the invite-link background task, which other code has since renamed. The screen should build again and show its join outcomes in code a reader can check directly.

The join check in InviteJoinTeamActivity runs synchronously off the main thread. It calls commonHelper.executeRequest for the group id, then for the team stats, and posts every UI consequence through TaskService.getInstance().runInMainThread. Each post hands over an instance of a class whose name is unclear: androidx.core.widget.e with an int, androidx.room.s, com.facebook.appevents.g with teamResponse, androidx.core.content.res.g with response, androidx.room.v, androidx.core.app.a. Those int arguments probably pick a branch inside a shared runnable. From this file you cannot tell which UI action each post triggers, and that is the readability problem.

I'm replacing each post with a lambda that states the action. Both null-response branches call showFailureAndFinish(this). The stats post calls updateAvatars(teamResponse.getData()). When getGroupSuccess() == 1, the post starts ReadTeamDetailActivity with the "groupid" extra taken from the GroupIdBean in response, then calls finish(). Otherwise the post sets binding.usePersonsText to String.valueOf(teamResponse.getTotalPeople()). The outer else calls hideLoading(). I need to check each of these against what the old runnable did for its arguments, and confirm that showFailureAndFinish and updateAvatars exist with those signatures. Named method references or small inner classes would also work, but lambdas keep each action next to the branch that chooses it.

There are a few details to watch. Inside the lambdas, `this` is the activity, so the Intent context and the helper argument stay correct. response and teamResponse are assigned once, so capturing them is fine. Order matters: the comment says team stats are posted before the success check so the page updates either way. The avatar post has to stay ahead of the navigation post, and the method still returns true only for a success value of 1. The cast of response.getData() to GroupIdBean happens on the main thread when the lambda runs, which matches where the old runnable would have read it.

The other fixes follow renames made elsewhere. In the avatar method, the three cover views become includedCover.avatarOne, avatarTwo and avatarThree. The size guards stay as they are: size greater than 0, 1 and 2. The deeplink registration now reads userManager.source instead of service. The cancel-only message dialog uses showRightButton, titleRes and leftClickListener. BaseReadTeamActivity and ReadTeamDetailActivity use the same names on ShareDialog, which suggests both dialogs share a base whose fields were renamed together. The naming is odd, though: titleRes now holds the left button's label string (R.string.cancel_button), and I'm keeping that meaning. The invite-link background task is now ShareOrRefreshRunnable, and it still takes configCode and link, so both the import and the doBackTask call change.

Before finishing, I still need to check the layout for the renamed binding ids, UserManager for the source field, and the dialog base for the new field names. Anything still using the old names elsewhere will fail to compile, so a full build will show what I missed.

Tests should cover four things. A null group or team response leads to the failure path and the activity finishing. A success value of 1 starts ReadTeamDetailActivity with the right groupid, finishes the activity, and makes the method return true. Any other success value sets usePersonsText to the total people and returns false. The avatars update for lists of one, two and three-plus entries, and loading is hidden afterwards.